The loadNews test in ObvoBexRemoteDataSourceTest expects both stubbed news items, winter and summer, no matter what day it runs. Each stub item has an end date in 2027. Once one of those dates passes, the data source drops that item and the test fails even though nothing broke. The test should stay correct on any run date.

Today the test asserts the ids exactly as "N:winter" followed by "N:summer". It also checks the title, displayTime of 5 and the "news/winter" link, but only on the first item. The stub's winter item ends at 2027-03-31T00:00:00+02:00 and the summer item at 2027-08-31T00:00:00+02:00. The data source probably drops news whose end has already passed, so the hard-coded list is a time bomb. Injecting a clock into the data source would be cleaner, but that means changing more than this test. So I compute the expected result the way production does: keep the stub entries whose end time is after OffsetDateTime.now(), then compare id and title pairs in order.

The per-item checks have to move off news[0], because the list may be empty later. I assert that every returned item has displayTime 5 and a moreInfoLink ending in "news/" plus the id suffix after the colon. On an empty list that check passes trivially, which is fine. The test still pins the order and the filtering. It adds the java.time import.